Two account flows have no real test coverage. The forgotten-password test only proves that a wrong OTP leaves the old password in place. It never shows that the OTP the server actually sent resets the password, opens the parent home, and lets the parent log in with the new password. The second parent home screen is not tested at all. It should list a parent's children, or send a parent with no children to add a student. Both behaviours need pinning down so later refactors cannot quietly break them.

The current forgotten-password test registers through the forgot-password link and types "12345" as the OTP on `GeneratePassword`. It then checks that a fresh `LoginPage` still asks for a login and that "1111" still works. That only covers the negative half. A broken success path would pass unnoticed, for example a server that rejects every OTP or a screen that never saves the new password. I will rename the test so the name states both halves. Then I will carry on in the same test with the same `GeneratePassword` instance, so the new password typed earlier is probably still in its fields.

For the positive half I need the OTP the fake server issued. I will read it from `server.rows("otps").get(0).get("OTP")` rather than hard-coding a value, because the server picks it. Before retyping I call `logout()`, since the earlier check logged in as "1111". I type the real OTP, submit, and expect `ParentChildHome` to start. Then I log out again and confirm that "5555" logs in. That shows the password really changed on the server and did not just open a screen.

`ParentChildHomeNew` is the harder one. Nothing in the app navigates to it, so unlike the birthday picture or weekly schedule screens I cannot reach it through a tap. I launch it with a direct intent and leave a comment saying why. For parent 9000000001 it should start `NavHomePage`, and its `pager_home` pager should get an adapter with 2 pages. I wait for the adapter with `idleUntil`, because it is probably filled from a network call.

The empty case uses parent 9000000020, which presumably has no children on the fake server. First I drain whatever intents the login started, so they are not mistaken for the screen's own. The screen should finish after starting `NavHomePage` and then an add-student intent carrying `pagename` "parenthome". I assert both, taking the most recent intent first. I also launch the add intent, to check that the screen it opens actually starts with that extra.